The WebView client leaves pending requests hanging in two cases. An SSL error that arrives while the client is paused is never answered. A failed credential fetch for an auth challenge drops the handler without cancelling it. Separately, when a custom-URL request is rewritten to the base URL, percent-encoded characters in the path, query or fragment get decoded, which breaks the target URL. Both should be handled so that no load stalls and rewritten URLs keep their encoding.

Right now, when the client is not resumed, the SSL error callback does nothing. The SslErrorHandler is never proceeded or cancelled, so the load probably just waits. I will cancel it in that branch. Proceeding without a user decision is not an option, and cancelling matches what the dialog's negative path presumably does. authSitesCredFetchFailed also nulls authHandler without cancelling the pending HTTP auth request. I will cancel it first if it is non-null, and do both inside a synchronized block on WebClient.class. Other code that touches authHandler probably locks on the same object, but that still needs a look. The null check matters because the callback may fire after the handler is already cleared.

In the custom-URL override, the new URL is built from the decoded getPath, getQuery and getFragment. Characters like %2F or %26 come back as literal / and &, which changes what the URL means. I will switch to the encoded accessors so the pieces are joined back unchanged. A test should pin down a path, query and fragment with escaped characters that survive the rewrite byte for byte. Other tests should check that a paused SSL error cancels the handler and that a failed credential fetch cancels the pending auth handler.